The publish-activity screen crashes in two cases. One is when the cost field holds text that passes the empty check but is not a valid number, such as a lone "." or "-". The other is during cost input filtering in some edit cases. Users should instead get the usual "请输入活动费用" prompt, and typing should never crash.

In the publish flow, `costStr` is only checked for emptiness before `Float.valueOf(costStr)` runs. Input like "." or "-" gets through that check, and then `Float.valueOf` throws a `NumberFormatException` that nothing catches, which kills the activity. Per the comment, the validation chain shows a toast and returns on the first failure. So I'll catch `NumberFormatException` around the parse and reuse the same "请输入活动费用" toast and early return, instead of writing a regex precheck that has to mirror the float grammar.

The cost `InputFilter` has a similar problem. When the source carries more characters than the decimal limit allows, it returns `source.subSequence(start, end - i)`. If `end - i` drops below `start`, `subSequence` throws. I'll clamp the end with `Math.max(start, end - i)`, which yields an empty sequence and so rejects the input. Tests should cover "." and "-" in the cost field showing the toast, a normal value like "12.5" still parsing, and a filter input where `i` exceeds `end - start` returning empty without throwing.